When a user generates a coupon, the request sends only the coupon type, the signature and the user id. The backend now also wants the device's IP address and a brand-and-model identifier with each coupon generation request. It needs these to see where and on what hardware coupons are being created.

Right now generateCoupon in CreateCouponFragment reads the stored user id, signs the coupon type and user id with signCouponRequest, and calls ApiUtils.generateCoupon with just those three values. The network layer probably needs a wider signature to carry the extra fields, and that part lives outside this fragment. Here I only have to pass two more arguments. For the IP I'll use IPUtils.getIPAddress(getActivity()), which the project already provides, rather than asking the system for addresses myself. For the device I'll use Build.BRAND joined to Build.MODEL with a hyphen, which means importing android.os.Build.

I'm not folding the new values into the sign, so the signature covers the same inputs as before. Whether the server expects them to be signed still needs a check. IPUtils may return an empty or null value when there is no usable network interface, and I should look at how the API layer handles that. A test should confirm that the request carries the IP and the "brand-model" string alongside the unchanged type, sign and user id.